When the server registers a Play purchase, the app is only told whether it succeeded and the server's transaction list is discarded. The app needs the user's registered transactions, as the server last reported them, stored and readable across launches.

Today onTransactionRegistered only computes whether the result is non-null and successful and broadcasts that flag through notifyTransactionsUpdated. TransactionResult now also carries the server's PurchasedTransactionList, but nothing keeps it, so a listener that wakes on "BillingService.transactionsUpdated" has nothing current to read. I'll keep the success check in one local. When it is true, I'll write the server's list into the store from BillingServiceLoader, then broadcast as before. A field on the service would be simpler, but readers build their own instances through the loader. The shared-preferences store means every instance sees the same list, and it survives restarts. The write goes through BillingServiceImpl.create, which casts the loader's service. I can call setTransactions because it is package-private and this class is in the same package.

The server's list replaces what is stored rather than being merged, since it is the full picture. A null or rejected result writes nothing and leaves any earlier list in place. The broadcast goes out after the write, so listeners read fresh data. The client test's registration stub now has to build a TransactionResult with a transaction list. The test should pin down that a successful restore stores "order-1" with sku "issue_1". It should also check that when the server rejects registrations, the store stays empty.